Calls to the shared event bus in the player screen, and across the app, use one-letter method names: `EventBus.a()` with `.a(this)`, `.b(this)` and `.c(event)`. You can't tell from reading them which call registers, which unregisters and which posts. That makes the event flow hard to follow and easy to get wrong, for example when pairing registration with teardown. Every event bus call should use the bus library's standard readable API. Behaviour must not change: the same shared instance, the same subscribers, the same events at the same moments.

In `PlayerFragment`, each use of the bus starts from `EventBus.a()`, which hands back the shared instance. The fragment calls `.a(this)` at setup, right after `registerBoradcastReceiver()`. It calls `.b(this)` at teardown, next to the receiver unregistrations. It calls `.c(...)` to send a `UgcCommentShowEvent` when the danmu input gains or loses focus, and a `UGCDetailContinuePlayEvent` when continue-play fires. From that pairing, `.a` is clearly register, `.b` is unregister and `.c` is post. Nothing in the names says so, though. A reader has to infer it from where each call sits, and that is the problem I want gone.

I'll spell out what each call already does: `getDefault()` for the shared instance, `register(this)` at setup, `unregister(this)` at teardown, and `post(event)` for each send. I'm not adding a helper or a wrapper around the bus. The codebase only ever goes through the single default instance, so an extra layer would just be one more name to learn. Using the library's own vocabulary means anyone who knows the library can read these lines straight away.

The main risk is that the readable names might not resolve to the same instance or the same behaviour as the one-letter ones. I'll confirm that `getDefault()` returns the same singleton the old accessor did. Then subscribers registered in one file will still receive events posted from another. I also need to look at how `PlayerFragment` declares its subscriber methods. `register` must still find them; otherwise it may refuse to register a class with no handlers, or silently deliver nothing. Ordering stays as it is. Registration still happens before the saved-state restore, and unregistration still happens before the broadcast receivers are released. I keep each post at the same point in its listener.

This can't be done in one file. Every caller must move together so that no one-letter call survives against a bus that now only exposes the readable API. That covers `DownloadManager2.postEvent`, the favorite holders, the login and logout screens, `DialogDownload`'s register/unregister pair, the search fragment and more. Some spots depend on the order of a post relative to nearby work. In `InfoFavoriteHolder` and `VideoFavoriteHolder` the `CollectEvent` goes out before the row is removed. In `MovieSearchContentFragment` the `SearchCountEvent` goes out before the results are parsed. In those places I swap only the call and leave the order alone. Afterwards I'll search the whole project for any remaining `EventBus.a()` usages.

A test should pin down a few things. A `PlayerFragment` registered through `register` receives events posted with `post` from elsewhere, such as `VideoPauseContinueEvent` from `UserClickListener`. After `unregister` it receives nothing. Setup followed by teardown leaves the bus without a stale reference to the fragment. Posting `UgcCommentShowEvent` with show set to false and then true should reach subscribers with those exact values.